The success type of the API result wrapper is being reworked so that its payload is called `data`, and it now gets shared helpers like `dataOrNull`. This billing payment lambda still reads the success payload under its old property name. It needs to follow the new name so the module compiles and keeps syncing billing and the team price.

In this lambda, `invoke` calls `syncWidgetMinutes()` and keeps the billing payload when the result is `ApiSuccess`, otherwise null. It then loads config through `sendInviteCode` and copies `teamPriceBdt` into `settingsLookupState` on success. Both branches read the payload as `result.value`. That property is going away now that `ApiSuccess` is a data class exposing `data`, so this file has to change with the repository, view models and other lambdas that read the same field.

I could switch both sites to `dataOrNull()`, but the existing `when` branches read fine and the failure branches return null or Unit. A plain rename is the smallest change and keeps the behaviour the same: when the sync fails, the stored bKash number stays as it was, and a failed config load still leaves `priceBdt` as it was. The main check is that it compiles. A test should confirm that on success, `priceBdt` takes the loaded `teamPriceBdt`, and that on a failed load `priceBdt` does not change.